The song-selection screen no longer compiles against the data layer. The playlist and song repositories now deliver their streams wrapped in a success-or-failure result instead of bare values. This screen still reads songs straight off those emissions. It also uses a project-specific flatMapLatest helper that should go away in favour of the standard coroutines operator. The screen needs to work with the wrapped results. If a load fails, it should show an empty list rather than crash, so that picking songs for a playlist keeps working.

Right now SongSelectViewModel builds playlistWithSongs by calling observePlaylistByPlayId inside a flatMapLatest and mapping each emission to it.songs. It builds myFavouriteWithSongs and the all-songs flow by mapping the emitted list directly and clearing isSelected with copy. These sources now appear to emit a Result-like wrapper. That makes it.songs and songs.map invalid, and the code stops compiling. The flatMapLatest import comes from com.dortalor.global.flowext. I want the kotlinx.coroutines.flow one instead. The call site can stay the same, since the operator has the same shape. That version is probably still marked experimental, so an opt-in annotation may be needed somewhere, and I still need to check that.

For each flow I unwrap with getOrNull and fall back to an empty list with orEmpty. For the playlist, that means getOrNull()?.songs.orEmpty(). Failures could instead go through a separate error state. But every stateIn here already starts from emptyList, and the comment on the combine says the UI copes with the playlist briefly being empty. Treating a failure as "no songs" matches what the screen already handles. The cost is that errors are hidden. A failed favourites or library load just looks empty.

There is one edge case to keep in mind. If the playlist load fails while the library loads fine, the combine offers every song, including ones already in the playlist. A test should cover a successful result producing the same lists as before. It should also check that a failed result gives an empty list for the playlist, the favourites and the offered songs. The other places that use these repository methods also need a look.